The refund bank-details screen has several related faults. After picking "Load More", a bank name can end up paired with another bank's details. The screen crashes when the branch-to-IFSC lookup returns a body that cannot be parsed. A successful IFSC lookup marks the typed branch as saved, so later branch edits may go undetected. Changes to the account holder name are not noticed, and the error handler for a failed request can crash before it shows the server's message. Users need the screen to stay stable and to track their edits correctly.

The "Load More" handler takes the entry out of mBankNamesList by value. It takes the matching entry out of mBankDetaisList at a fixed index 1, on the belief, stated in a comment, that this is where "Load More" sits. Both lists then get a new entry at index 0, "Select Bank" with a BankDetail whose id is 0. If "Load More" is not at index 1 of the names list, the two removals hit different positions and every index between them pairs a name with the wrong details. I will find the index once with indexOf on the names list and remove that same index from both lists, and I will reword the comment so it matches. I am assuming "Load More" is always in the names list when this runs. If it were missing, indexOf would return -1 and the remove would throw, so I should check that the option is only shown when the entry exists.

In onGetIFSCSuccess, gson.fromJson runs on the response body with no guard, and the result is dereferenced straight away. Malformed JSON throws, and a parse that yields null leads to a null dereference on getStatus. I will wrap the parse, report the exception through CrashReportManager.logException with the same TAG-based format used elsewhere, and set mFetchedIFSCfromBranch to null. I will also add a null check at the front of the existing success condition, so a failed parse falls into the branch that runs when the lookup is not a success. I still need to check that this branch handles a null model cleanly, since it may read from it.

After a successful lookup, the code copies the typed branch into both mBranchName and mSavedBranchName. mSavedBranchName is probably the baseline that the edit check compares against. Overwriting it makes the branch look unchanged even though the user edited it, so the save or update path may be skipped. I will update only mBranchName and adjust the comment to match. I need to confirm that mSavedBranchName is set somewhere else when details are actually loaded or saved.

The edit check compares mAccountHolderName with mSavedAccountHolderName. Nothing in that path reads the text field first, so mAccountHolderName is probably stale. I will read it from mAccountHolderNameEditText, trimmed, just before the comparison. This follows how the branch name is refreshed from its text box. In the volley error handler, gson is used to parse the error body, but the field may never have been assigned if no success callback ran before. I will create a fresh Gson there before parsing.

Tests should cover these cases. With "Load More" at an index other than 1, each name must still line up with its BankDetail after the insert at 0. A non-JSON IFSC response must not crash. After an IFSC success with a changed branch, the screen must still report that it has changes. Editing only the holder name must count as a change. An error response arriving before any success callback must still show the server's message.